Call sites that load network images through `setNetImage` each use different parameter names for the same options. This adapter uses `circle`, `placWH`/`overrideWH` and a pixel `radius`, while other adapters use `round`, `radiusCircle`, `defImgRes`, `error` and so on. The maintainers want one consistent naming for circle, corner radius, placeholder and error image across the codebase, so that call sites read alike and are easier to keep correct.

This adapter passes `circle = true` for avatars and uses `placWH` and `overrideWH` for the placeholder and the error drawable. For chat thumbnails it passes `radius` as an already converted pixel value from `com.f.l.y.common.tools.getDp(2f)`. Other adapters do the same job with `isCircle`/`error`, `round`/`defImgRes`/`errorImgRes`, or `radiusCircle`/`placeHolderRes`/`errorRes`, and they pass `url`, `imgUrl` or `picUrl` for the URL. The shared extension is probably moving to a single signature: `isCircle`, `placeholder`, `errorHolder`, and `roundedCorner` taking a dp float. I will rename the arguments here to match that signature rather than add aliases or keep older overloads, because the other adapters are being moved to the same names.

The detail to get right is the corner radius. `roundedCorner` takes the raw `2f`, so the extension probably converts dp to px itself. If I kept the `getDp` wrapper, the conversion would happen twice and the corners would come out too large. That means I need to confirm the extension really does the conversion before dropping the wrapper. The avatar, vertical and horizontal placeholders and error drawables stay exactly the same. A test or a visual check should show that the corners still render at 2dp and that the placeholder appears when the thumb or avatar is null.